The deposit-with-pre-sale-confirmation test only checks that a confirmed transaction cannot be confirmed again through operation 6. It does not check whether repeating the pre-sale confirmation (279) on the same transaction is refused. We want the test to assert that confirmation happens once only, so a duplicate confirmation path cannot go unnoticed.

Right now depositoDocumentoVazioEConfirmacaoPreVenda makes a 264 deposit, re-asking for the empty beneficiary document. It then confirms transaction 1 with pedido(279), which must come back approved. Finally it sends pedido(6) for the same transaction and expects return code 13. That pins the plain confirmation route as rejected after a pre-sale confirmation. The same route used in the first place, 279, is never retried, so a second 279 on an already confirmed transaction could succeed unseen.

I'll add one more assertion after the operation 6 check: pos.envia(pedido(279).transacao(1), new Operador()) must also return 13, reusing the code the test already expects for an invalid confirmation. I'll extend the Javadoc to say the confirmation happens once only. No production code change is planned. If the simulator or DLL currently accepts the repeat, this test will expose it, and that would need a separate look.